Presenter providers for fragments are injected through a scatter of custom PresenterProvider types, imported from several different packages (inject, provider, di, presenters, cf). The fragments should instead rely on the one standard provider abstraction, so that the codebase is consistent and the duplicate wrappers can be phased out.

Today ZenreRixFixedInsuranceFragment injects a PresenterProvider<ZenreRixFixedInsurancePresenter> from the inject package and builds its Moxy presenter lazily with moxyPresenter { presenterProvider.get() }. Its sibling fragments import a same-named type from inject, provider, di, presenters or cf. Each wrapper probably only exposes get(), so it adds nothing over javax.inject.Provider, which Dagger can supply for any bound type without extra glue. I am switching the field type to Provider<ZenreRixFixedInsurancePresenter>. The lazy get() call and the deferred presenter creation stay exactly as they are.

The other fragments and the hand-written injector helpers (the PaymentMethods, PaymentMethodSelect and Confirmation injectors) have to move to the same type at once. Otherwise injection signatures and fields stop matching. The NotificationCenter field ends up as Provider<*>, which probably still needs a look so its presenter gets a real type. The leftover PresenterProvider classes and any module bindings for them also need checking before removal. A test should confirm each fragment gets its presenter from the injected provider.